The main game handler in GameActivity dispatches on bare integers: 0, 1, 2, 3, 4, 500 through 504. Scenes and helpers across the project send those same integers, and ad placement arguments like 0, 1 and 4 mean nothing to a reader. Adding a message, or working out what a send does, means cross-referencing magic numbers by hand, and a typo silently routes to the wrong action. Every message ID and ad position, in the handler and at every sender, should have a readable name. Behaviour must not change.

Today the handler in GameActivity switches on literal message codes. Code 0 opens the catalog via DorneLio, 1 shares an asset image, 2 hides the ad, and 3 shows it at the position in msg.arg1. Code 4 asks for a rating, 500 shows an interstitial, 501 opens the SponsorPay offer wall, and 502 requests coins. Codes 503 and 504 show the report-cheater success and failure toasts. The senders are Cover, Panel, Research, Game, RepMng, Shop, Wall and Stats, and each repeats these numbers. Ad positions travel as bare arg1 values, and scene IDs passed to Game.tranScene are bare too. The pause path in onPause calls AdController.showAd(0) directly.

I'll name the ad-related codes where they belong: HIDE and SHOW in AdController, plus position constants DOWN_MID, DOWN_LEFT and TOP_MID. Their values must equal what senders use today, 0, 1 and 4 per the existing calls. The UI and monetisation codes go in Param, the class already shared by the senders: MORE_BUTTON, SHARE_BUTTON, SHOW_RATE, SHOW_RECOMMEND, SHOW_SPONSOR_PAY, GET_SPONSOR_PAY, SHOW_REPORT_CHEATER and SHOW_REPORT_CHEATER_FAILED. I could put everything in one class, but ad codes sit better next to the ad code. The scene IDs should use Game's existing constants such as COVER, MAIN_GAME, RESEARCH, SHOP and ONLINE_DATA, which the switch in Game already relies on.

The handler switch also has a case on R.id.checkPurchaseSupportted. So every new constant must be a compile-time constant, or the case labels won't compile. Each value must also stay distinct from the others and from that resource ID. Some senders call handleMessage directly instead of sending, and those need the same renaming. Every sender, including the files I'm not touching here, has to be updated in the same pass, or the numbers and names drift apart. There's little to unit test. A test should check that each constant keeps its old numeric value and that no two handler codes collide. A quick manual run through cover, pause, stats and shop should show ads appearing at the same positions as before.